The find-similar overlay can only receive a product's SKN and id together with a list position, which it uses to set its index. Some lists have no position to give, so they need a way to set the product without disturbing the index. They also need plain show and dismiss entry points.

Today setProductInfo stores productSkn and productId and always sets mainIndex to pos + 1. A caller without a position would have to pass a made-up value, and that would overwrite whatever index the view already holds. An overload that supplies a default position has the same flaw. What I want is a setter that touches only the SKN and id and leaves mainIndex exactly as it is. The existing method stays unchanged for callers that do know the position.

The overlay's show and hide logic already lives in show2 and hide. hide sets the visibility to GONE and clears the animation. I'll add showView and dismissView as thin wrappers that delegate to those, rather than copying the visibility and animation handling into a second place where it could drift. The list code that will call these probably still needs a look. A test should confirm that calling setInfo after setProductInfo keeps mainIndex and replaces the SKN and id. It should also confirm that showView behaves exactly like show2, and that dismissView leaves the view GONE with its animation cleared.